The payment-method screen passes resources as raw integer IDs: the layout, toolbar title, close icon, save menu, tint color, spinner item layout, prompt and options, the field-required error, and all dialog strings. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The screen could then show the wrong text or crash. The goal is for every resource this activity uses to be referenced by its symbolic name, with the same behaviour as today. This matches the same cleanup in the sibling payment, tax-data and pickup screens.

Today CreatePaymentActivity hands literal integers to the Android resource APIs. There are many of them: getLayoutResId returns 2131492906, the spinner adapter uses 2131493123 for its item layout, the menu inflater takes 2131558405, the tint uses color 2131099762, the home-as-up indicator is drawable 2131230887, and a dozen getString and showResourceDialog calls pass string IDs. Nothing checks at compile time that these numbers still point at the intended resources. Any change to the resource set can renumber them, and the activity would then quietly load another string or layout, or throw at runtime. A reader also cannot tell what any of them means.

The fix is to replace each literal with the generated R constant. I work out which resource each number refers to from how it is used and from the sibling activities that share values. In those screens, 2131230887 is R.drawable.ic_close, 2131558405 is R.menu.menu_save, and 2131099762 is R.color.colorToolbarItem. They also map 2131755500 and 2131755246 to R.string.ok and R.string.close, 2131755460 to R.string.error_field_required, 2131755473 to R.string.error_card_date, 2131755422 to R.string.generic_error, and 2131755270 to R.string.dialog_card_error_declined. The values used only in this screen still need checking against the resources before I name them: the layout, the spinner item layout, the prompt, the personal and business labels, the title, and the info dialog title and message. I don't want an alias to override a layout or spinner choice by accident.

I considered keeping the integers and adding named local constants for them. That would still hard-code values the build owns and would break on the next regeneration, so referencing R directly is the only approach that actually fixes the problem. I also keep the call shapes exactly as they are: showResourceDialog with three IDs, showMessageDialog with the raw error code plus two IDs, and showActionDialog with resolved strings and an empty negative label. The aim is purely a symbolic rename. Control flow and dialog semantics stay the same.

The edge cases are in the error handling, and they must behave exactly as before. A null or empty errorCode still shows the generic error. The exact string "CARD_DECLINED" still gets the declined message. Any other code is still shown raw through showMessageDialog. The expiry-date parse catch for ArrayIndexOutOfBoundsException and NumberFormatException still shows the card-date error. The spinner order stays personal then business, and the selection listener probably depends on that index.

The same conversion is going through EditPaymentActivity, SelectTaxdataActivity and PickupActivity, whose BindView annotations become R.id references. Any other file still using numeric IDs should be swept too. If the activity uses BindView elsewhere, those bindings need to reference R.id as well. The named resources have to exist in the resource files, so a missing name becomes a compile error rather than a silent mismatch. That is the main benefit of the change.

For tests, an instrumented or Robolectric check should pin down the following. The activity inflates the create-payment layout. The toolbar title matches the create_payment_title string. The spinner holds the personal and business labels in that order. An empty required field shows error_field_required. A malformed expiry shows the error_card_date dialog. Finally, errorCode values of empty, "CARD_DECLINED" and anything else each produce the matching dialog with ok and close buttons.